Concurrent calls to getTypes() on JavaFunctionImplLite and the other *ImplLite function and parameter classes can race while the shared, lazily built type list is being filled. A caller can then see a partly filled or duplicated list. Every caller, on any thread, should get the complete rdf:type list.

Today getTypes() checks whether _types is null and, if it is, creates a new ArrayList and adds the Function and JavaFunction URIs. The field is probably static and shared by all instances; the comments in AggregateFunctionImplLite and ParameterWithMetadataImplLite say so. Two threads can both see null and both build a list. One thread can also see the list assigned but still empty, or catch it halfway through the adds. Nothing makes the writes visible to other threads.

I am wrapping the whole check, build and return in a synchronized block on JavaFunctionImplLite.class. Locking on the class fits a static field, and a synchronized instance method would not protect it. Keeping the return inside the block also covers the visibility problem, which double-checked locking without volatile would get wrong. The extra lock costs little here. The same fix goes into every sibling ImplLite getTypes(). A test should call getTypes() from many threads at once and check that every caller gets the same list object, holding exactly the two URIs.